The transcript helper saves its cached sentence JSON off the main thread by handing the work to a helper class imported from the Huawei audio editor SDK, whose name says nothing about what it does. The background save should be plainly readable in this class and should no longer depend on that external class.

Right now, when the current thread's name contains "main", the helper starts a new Thread around `new a0_2(cachePath, info)`. On any other thread it calls `FileUtils.saveStringToFile(cachePath, JsonUtil.getInstance().toJson(info))` directly. The comment already says `a0_2` performs the write, so I can inline that same call as a lambda on the new thread and drop the `com.huawei.hms.audioeditor.ui.preview.a0_2` import. Both branches then do visibly the same thing, and this class no longer relies on an unclear class from an unrelated SDK. The presenters are being cleaned up in the same way, with lambdas replacing opaque runnables.

I am not changing the behaviour. The "main" check, the thread split, the `cachePath`, and the `info.endTime` assignment just before it all stay as they are. Since `info` is captured by the lambda, serialization now happens on the worker thread, which I assume `a0_2` also did. The surrounding try is left as it is, but it does not catch failures that happen inside the spawned thread. A test should check that the file written from a thread named "main" matches the file written synchronously.